The fragment helpers that add, remove and replace fragments call the fragment manager and its transactions through short names such as n(), u(), c(), h(), x(), j(), r() and t(). The lifecycle callback they register uses the same kind of name. Nobody can tell from reading them what any call does, and they probably do not match the fragment library's public API. The helpers should use the library's named methods, and they should keep behaving exactly as their comments describe: fade animations, tags, back stack naming, reordering disabled on add, and the in-progress flag being cleared.

Today each helper sets the activity's in-progress flag and then starts a transaction with fm.n(). When animate is true it applies the fade animations through u(). It then adds with c(), removes with r() or replaces with t(). If a back stack entry is wanted, h() names it after the activity's simple class name. The add path also calls x(false) before committing, and every path commits with j(). registerLoadingListener overrides a callback named i and registers a listener through fm.i. Both of these clear the flag.

The problem is that none of these names says what it does. Most likely they do not resolve against the FragmentManager, FragmentTransaction and FragmentLifecycleCallbacks API the project builds against. The comments give the intent clearly: begin a transaction, set custom animations, add or replace with a tag, add to the back stack, disable reordering, commit, react when a fragment resumes, and react to back stack changes. I can map each call from that. The four-resource animation call becomes setCustomAnimations. The three-argument add and replace calls become add and replace, and the single-argument removal becomes remove. The string call becomes addToBackStack, and the boolean-false call before commit becomes setReorderingAllowed(false).

The commit needs the most care. I could pick commit, commitNow or commitAllowingStateLoss. commitNow would be wrong, because it cannot be combined with addToBackStack. The flag is also already designed to be cleared asynchronously by the callbacks, so a queued commit fits. I am choosing commitAllowingStateLoss because these helpers may run after the activity has saved its state, and a plain commit would throw then. That reading is probably right, but it should be checked against how callers use these helpers. For the callback, "ends the pending transaction state" once a fragment is up points to onFragmentResumed. The listener that covers "pops that attach no fragment" is addOnBackStackChangedListener.

The behaviour must not change. Reordering stays disabled only on the add path. The back stack name stays the activity's simple class name, so all entries from one activity still share it. Removal still adds no back stack entry. The callbacks are still registered non-recursively, and any resumed fragment directly under this manager still clears the flag. A back stack change still clears it too, even when no fragment is attached.

Other helpers register the same kind of callbacks and listeners and need the same renaming: the progress, action bar, floating action button and slider helpers. In each one, the overridden method name has to match the super call it makes. Otherwise the override silently stops being called. I will check each of them rather than assume. The activity interface also needs setTransactionInProgress declared, because these helpers call it.

A test should cover each path. Adding with addToBackstack should leave one back stack entry named after the activity's simple class name, with the fragment findable by its tag. Replacing should put the fragment under fragment.getFragmentTag(). Removing should not grow the back stack. After a resume or a back stack pop, setTransactionInProgress(false) should have been called. Animations should be applied only when animate is true.